The people load task reaches into its fragment through unclear accessors, getPeopleAdapter().d() and getEmptyView(), to refresh the list and hide the empty state. These are hard to read and maintain. Refreshing the people list after paging or a filtered search should go through the fragment's plainly named adapter and no-data layout instead.

PeopleLoadTask updates the fragment in two places once a load finishes. In the paging branch it appends to peopleList and calls getPeopleAdapter().d(). In the filtered-search branch it adds the count and profiles, sets isSearchPending, calls d() again, shows peopleListRecyclerView and hides getEmptyView(). The name d() is unclear and says nothing about intent. Since peopleList is modified directly, the call probably just asks the adapter to redraw. I want to use the fragment's adapterPeopleList field and call notifyDataSetChanged() directly, and hide noDataLayout instead of going through getEmptyView().

I still need to check that adapterPeopleList and noDataLayout are reachable from the task. They must be initialized by the time these callbacks run, though the isAdded guard in the paging branch helps there. I also need to confirm that d() really did only notifyDataSetChanged() and nothing more. I'm leaving the pageOffset arithmetic, the pageToken "0" sentinel and isSearchFromFilter untouched. A test should pin down three things: after a page loads, the adapter item count matches peopleList; after a filtered search, the recycler view is visible and the no-data layout is gone.